In the payments graph, only MobilePay and Evdedor+ can create payment methods today. Any Adyen or Datatrans request fails straight away with a generic API error, and an Adyen or Datatrans provider gets no handler at all. Communities whose provider is Adyen (card payments through the drop-in) or Datatrans (for example TWINT) therefore cannot add a payment method in the app. The graph should route each provider to its real handler, Adyen, Datatrans, or the shared MobilePay handler. It should also supply what the Adyen drop-in needs to finish its extra steps with the backend.

Right now `paymentHandlers` in `PaymentsGraph` is an anonymous `PaymentHandlerFactory` that holds a single `MobilePayPaymentHandler`. `getHandlerForProvider` returns that handler only for `PaymentProvider.MobilePay` and `PaymentProvider.EvdedorPlus` and returns null for everything else. `getHandlerForRequest` maps the MobilePay and Evdedor+ requests to it and throws `ErrorResult(GenericApiErrorDisplay())` for any other request. The comment on it says why: the Adyen drop-in and Datatrans handlers were not yet in the build, so `PaymentHandlerRouter` could not be used. Those handlers are now being added. `DataTransPaymentHandler` runs the backend's mobile token through the Datatrans SDK, so the stopgap can go.

I could extend the anonymous object with two more branches, but `PaymentHandlerRouter` already does exactly this routing over all four providers. It also covers `PaymentProvider.Unknown` by returning null. A second copy of that `when` would drift. So the lazy `paymentHandlers` becomes `PaymentHandlerRouter(PaymentConfigurationProvider(ProductionEnvironmentConfig().isDebugMode))`. The configuration provider is what the Datatrans handler reads to decide whether its transaction runs in testing mode, and probably what picks Adyen's environment too. In the router I also drop the trivial private getters (`getAdyenHandler` and the others) and return the handler properties directly. They only forwarded to those properties, so behaviour stays the same.

Adyen's drop-in needs its additional-details step answered by the backend. The graph therefore gains an internal lazy `additionalPaymentDetailsHandler`. It is built from `paymentMethodState`, an `AdyenApiClient` created from `graph.backend`, a `PaymentResultMapper`, `application.resources.configuration` and `graph.dispatcherProvider`. I make it internal so the drop-in service side can reach it without widening the graph's public injector surface. After the change the imports of `PaymentProvider`, `PaymentMethodCreationRequest`, `GenericApiErrorDisplay`, `ErrorResult`, `PaymentMethodCreator` and `MobilePayPaymentHandler` are unused, so they go.

Elsewhere, `CreatePaymentMethodActivity` has to give Adyen requests a drop-in result launcher rather than the wallet launcher. It registers one through `DropIn.registerForDropInResult` with a `DropInResultMapper` that feeds `onStateChanged`, and picks that launcher when the request is `PaymentMethodCreationRequest.Adyen`. Datatrans ignores the launcher, since it starts its own transaction through `TransactionRegistry`. Evdedor+ must still share the MobilePay handler instance. An unknown provider must still yield null and not throw.

A test on `PaymentHandlerRouter` should pin this routing down. An Adyen provider should resolve to `AdyenPaymentMethodService` and a DataTrans provider to `DataTransPaymentHandler`. The MobilePay request's handler should be the same instance as the one returned for an Evdedor+ provider and for the Evdedor+ request. `PaymentProvider.Unknown` should give null. Constructing the router with `PaymentConfigurationProvider(true)` keeps it in debug configuration for the test.